Two things go wrong around the radar service today. First, if I clear the trips from the trips screen while driving, the trip in progress comes back when the radar stops. Its earlier events are written out again, so the clear does not stick. Cleared trips should stay cleared, and any camera passed after the clear should start a fresh trip holding only the new events. Second, when the radar stops, the main screen keeps showing the last speed, truck-camera distance, ambush heat, GPS accuracy and similar figures. It should show none of them once the radar is off.

Right now the service creates its Trip in the start path by setting the id from SystemTime.now(), the start date, and the speed tolerance from settings. Each detected camera event is appended to trip.events and, going by how the trips file behaves, is saved as it comes. On destroy the service calls saveTrip() whenever trip.events is non-empty. If the trips screen has wiped the file in the meantime, that final save writes the stale trip back with all its pre-clear events. Also on destroy, the service clears activeCams, markers and overSpeeding, but it leaves speed, accuracy, satellite count, nearestTruckCam, ambushHeat and the bump selection untouched. The main screen therefore keeps drawing them after the RadarUpdateEvent is posted.

For the trips, I would rather not add a cross-component signal from the trips screen to the service. The trips file is already the source of truth, so I'll detect the clear by loading a TripStore and checking whether a trip with our id is present. If our trip has events but is missing from the file, it was cleared. An empty trip was never saved, so it counts as not cleared. I'll move the trip creation into a startTrip() method. When a new camera event arrives and the trip turns out to be cleared, I start afresh before adding the event, so the new trip holds only post-clear events. On destroy, I skip the save if the trip is cleared and no new events arrived. The cost is a file load per event and at shutdown, which is acceptable given how rarely cameras pass.

For the screen, I reset those figures in the destroy path next to the existing clears. That means speed and ambushHeat go to zero, accurate becomes false, bumps are cleared, and selectedBumpIndex goes to -1. Then the post that already happens refreshes the views to empty.

Tests should pin down three cases. Clearing mid-drive and then stopping leaves the store empty. Clearing, then passing a second camera, leaves exactly one trip containing that camera's event and no earlier ones. Stopping the service hides the truck-cam indicator and ambush meter and shows a speed of zero.